The group-purchase course list (拼团选课) only names each campaign. Each row should also show the course's dates as "上课时间：<open>至<end>", and a running campaign should show how many people follow it, as "N人已关注". Parents need this to judge an offer without opening it.

Today groupPurchasesAreListedByState only checks that the tile opens a GroupPurchaseActivity and that it lists the right campaigns: 暑期美术, 春季钢琴, 冬季书法. It says nothing about what each row shows. The campaign helper already returns the campaign's map, so I can read open_date and end_date from it and set browse_number on it. The row adapter for the group-purchase list probably only binds the title now. It needs to also write the dates line, and a follower count when the campaign is running. I will check where GroupPurchaseActivity binds its rows and what layout fields it has.

To pin this down, the test builds the ended 冬季书法 campaign and keeps its map. Its row should hold the dates string made from the map's own open_date and end_date, so the test does not depend on date formatting. The test also gives the running 春季钢琴 campaign a browse_number of "12" and expects its row to say "12人已关注". list(groupPurchase, n) appears to pick the n-th list, probably one per state, so I must confirm that index 3 is the ended list and index 1 the running list. I should also decide what an ended or upcoming row shows in place of the count. A missing browse_number should not crash the row.